The assessee list screen's data binding no longer matches the list-screen base class it extends. It still expects the old header-title and edited-toolbar include bindings under their old field names, while the base class and the layout probably now use a different header binding and an image-buttons row. The screen should build and inflate again, and its two included layouts should stay tied to it for invalidation, pending checks and binding.

Right now the constructor of AssesseeListBindingImpl casts slot 2 to HeaderTitleBinding and slot 1 to EditedToolbarLayoutBinding when it calls the ListScreenBinding5 super constructor. It then registers headerTitleBinding and toolbarBinding as contained bindings. invalidateAll, hasPendingBindings and executeBindings all forward to those same two fields. One sibling screen binding, ScoreScreenBinding, is moving to HeaderTitleBinding2 for the header and ImageButtonsBinding for the toolbar row. So ListScreenBinding5 probably now takes those types and exposes them as headerLayout and toolbarLayout, and the old casts and names here would no longer resolve. I will switch the casts to HeaderTitleBinding2 and ImageButtonsBinding and point every forward at headerLayout and toolbarLayout.

I am not adding local fields or adapters that keep the old types. Those would shadow the superclass fields and leave the real includes unregistered, so invalidation and rebinding would silently skip them. The slot indices stay at 1 and 2, and the full-refresh flag 0x4L stays the same. Registration has to stay after the super call, because the fields are only filled inside it. I still need to check that the layout's include tags really inflate these two binding classes; otherwise the casts fail with a ClassCastException at inflate time. A test should inflate the screen and check that both fields are non-null and of the new types. It should also check that invalidateAll makes hasPendingBindings true through the children, and that executePendingBindings clears that state.